The localized-text API model is still called ApiLocalizedString2. The "2" suffix says nothing about what the type holds. Topic names and the display names of feature and explore modules should use a clearly named localized-value type instead, so the JSON adapters read consistently.

ApiTopicJsonAdapter builds its "name" adapter from Moshi for ApiLocalizedString2 and keeps the parsed value in a nullable variable of that type. The same pattern appears for "displayName" in the simple, chat and workflow feature module adapters and in the explore module adapter. The type is being renamed to ApiLocalizedValue, so every reference to it has to follow: the adapter field's generic type, the class literal given to moshi.adapter, and the local variable types. Where a field is named apiLocalizedString2Adapter, I rename it to apiLocalizedValueAdapter so it matches.

In the topic adapter the field is already called apiLocalizedStringAdapter, so only its type changes. The JSON key strings, the option indices and the null and missing-key handling all stay as they are, so the wire format should not change. The model classes and the other users of the old name probably need updating as well. A round-trip test per adapter should confirm that "name" and "displayName" still parse and serialize the same way.